The class for an ad's video dimensions is called `AdSize2`. The name is unclear and says nothing about what it holds. It should be renamed so that readers see it describes the movie's size. Parsing, ad selection and display geometry must behave exactly as they do now.

`AdSize2` holds a width, a height and a `SizeType` enum. The enum covers the fixed landscape and portrait sizes plus `FREE_SIZE`. The class has a `fromSizeType` factory, and the `Ad.movieSize` field is typed with it. The trailing "2" suggests a second ad-size concept. Nothing in the class explains that. Code that actually deals with the movie's size, such as the `SizeMath` helpers in `AdDisplayController`, reads as if it handles some generic ad slot size. I want the type name to match the field name, so `MovieSize` it is.

This is a pure rename, with no change to any logic. The class, its constructor and `fromSizeType` change, along with the `Ad.movieSize` field type. `AdResponseParser` needs its construction and the "as" mapping updated. `DefaultAdSelector` has `SizeType` comparisons to update, and `SizeMath` has the `unitWidth`, `unitHeight`, `leftOffset` and `topOffset` parameters. The parser test assertions on `sizeType` also change. The class is package-private, so no public API is affected, but other references in the package still need a look. No new test is needed. The existing parser test, compiled against the new name, shows that the "as" mapping still resolves to `W320_H180`.